The chat-room emoji panel binding only exposes its views under their layout IDs, such as jumpCollectionEmoji, emojiControlIcon and vpEmoji. Code that refers to these views by role, such as the collect tab, delete icon, emoji pager and tab indicator, has nothing to compile against. The binding should also expose each view under a role-based name, with the existing fields kept.

Today NimChartEmojiBinding declares public final fields named after the layout IDs: vpEmoji, subscribeGameView, viewSplit and the others its constructor receives. Callers that think in terms of the panel's parts find no field for the collect tab, system tab, network tab, red dot, manager button, delete icon, pager, indicator or placeholder view. Renaming the layout IDs would break the generated Impl and every existing caller. So I keep every current field and add role-named @NonNull final fields. In the constructor I point each one at a view that is already passed in. For example, collectTab is jumpCollectionEmoji, networkRedDot is ivNetworkHeat, noOpView is bgEmojiView, and emojiPager is the same ViewPager as vpEmoji. Related binding classes probably get the same kind of aliases.

Each alias needs a declared type that matches the constructor parameter it takes. That means LinearLayout for the tabs and manager button, RelativeLayout for the network tab, ImageView for the icons and View for the indicator and no-op view. These types still need checking against the layout XML. Callers get no new constructor parameters, so the Impl needs no change. A test should check that each alias is the very same object as its ID-named field, for example that emojiPager is identical to vpEmoji.